The auto-login failure handler decides whether to show the privacy prompt by comparing the error code against a bare -124. Nobody reading it can tell which failure that is. The check should name the token-expired condition so its meaning is clear and it stays in step with the SDK's defined login error codes.

In the auto-login callback, AccountPageHandler logs the failure and then calls updateLandingState(errorCode != -124). A comment explains that -124 rebuilds the landing page without the privacy prompt, but the number carries no meaning of its own. It is also probably defined elsewhere, so the two copies could drift. I plan to compare against LoginError.TOKEN_PAST_DUE from the account code package and import it. I'm assuming that constant holds -124. I still need to confirm that, because a different value would silently change when the prompt appears. Related code swaps the OPEN_AUTH_LOCATION literals 1 and 3 for Constants.Params values, so this fits one cleanup.

Behaviour should not change. A test should show that an auto-login failure with the token-expired code passes false to updateLandingState. Any other code, for example -1 or 0, should still pass true. That pins the mapping and the inequality. I keep the comment and may reword it to mention the named code.